The channelID element always serializes as "<channelID>0</channelID>", no matter which channel ID list has been set on it. Generated XML should reflect the configured channel: it should write the first configured channel ID, and fall back to 0 only when no IDs are set.

Right now toXMLString concatenates the name with defaultVal, which is final and fixed at 0. So any channel ID list the caller provides is ignored when the element is written out, and the doc comment on defaultVal openly says this. There is already a helper, getStartingValueOfChannelId, that probably returns the first entry of the list, or 0 when the list is null or empty. I still need to check that it actually handles both null and empty before I rely on it. Using it keeps defaultVal as the fallback instead of inventing another value.

I'll make toXMLString call that helper and rewrite the comment on defaultVal to describe the new behaviour. Tests should cover three cases: a list with several IDs, which must serialize its first element; an empty list, which must give 0; and a null list, which must also give 0.